Tests that tap an activity's options-menu item each rebuild the menu by hand with Robolectric's fake menu, run the create and prepare callbacks, cast to the fake item and click it. Some tests also call onOptionsItemSelected and some do not. The tests should tap menu items one consistent way that matches what a user can really do on the action bar, so every test exercises the same path.

In the Frisia identification test, the "sem fotografias" item is reached by building a RoboMenu on the form, calling onCreateOptionsMenu and onPrepareOptionsMenu, finding the item by id, asserting it is not null and clicking it as a RoboMenuItem. The Ovinos test's pesquisar helper does the same and then also calls onOptionsItemSelected. FormSteps.menu skips the click and only calls onOptionsItemSelected. The Planos tests keep one menu object across several taps and read titles from that stale object. So each test goes a slightly different way, and none of them is clearly the one the device takes.

I am moving this into a shared helper, Dispositivo.tocar(activity, id), plus Dispositivo.menu(activity) to read the current menu. This test then drops its RoboMenu, RoboMenuItem and MenuItem imports. Once the whole sequence lives in that helper, the separate null check on the found item goes away here. Tests that read a title should fetch a fresh menu after the tap instead of holding an old item. The test still has to show that the tap opens the dialog and lists the record's date.